The settings list items, including NavigationRowItem, do their null checks on constructor parameters and their field equality through an unclear helper, j_2, with calls like f(...) and a(...). Readers can't tell what those calls do at a glance. The items should use the standard Kotlin intrinsics so the intent is plain, and behavior must stay the same.

Right now NavigationRowItem's constructor calls j_2.f with a name string and a value for title and contentDescription. From context this is a null-parameter check. equals() compares title and contentDescription with j_2.a, which is probably null-safe equality, and it compares navigationType with equals(). The helper's names say nothing, and its argument order for f is name first, then value. Intrinsics.checkNotNullParameter takes the value first, then the name, so I have to swap each pair and not just rename. Intrinsics.areEqual keeps the null-tolerant comparison, so equality behavior should not change. navigationType stays unchecked in the constructor, and its equals() comparison stays as it is.

The same swap has to happen across the sibling items and the other classes that use j_2, such as LogoutItem, HeaderItem, ExpandableSectionHeader, WebContentCard and PlanVisitItems. That way nothing is left importing F9.j_2. A test should pin down that passing a null title or contentDescription still throws. It should also check that two items with equal fields, including equal but distinct navigationType instances, compare equal.